The procedure that runs when an entity is hit with the OPite sword builds six EffectInstance objects. Every argument carries an explicit cast: (int) on Integer.MAX_VALUE and on the small integer literals, and (boolean) on false. None of these casts does anything. The arguments already have those types, so the casts only make each line harder to read. I want the casts gone so the effect list is easy to scan and review. Behaviour must stay exactly the same: the same effects, durations, amplifiers and the two false flags.

Right now each of the six effect applications passes arguments like (int) Integer.MAX_VALUE, (int) 2 and (boolean) false. Integer.MAX_VALUE is already an int, the bare literals are int, and false is a boolean. Removing the casts cannot change which constructor overload Java picks or what values it passes. The ambient and particle flags stay false, and the durations and amplifiers stay as they are. The 1-tick field_76433_i at amplifier 2 stays, and so do the two separate field_76431_k calls at amplifiers 1 and 2. The existing comments still describe the code accurately, so they can stay untouched.

I could go further and collapse the six repeated instanceof checks into one cast to a local LivingEntity. That would be a behavioural no-op too, but it touches the structure, and I want this pass to be purely cosmetic. I'm also keeping the obscure effect field names as they are. The same cleanup fits two other places in the same spirit, and both stay at the level of dropping casts. One is TempInvincibilityOnKeyPressedProcedure, which has an (int)-cast 200 and 4. The other is the (SoundEvent) cast on the ForgeRegistries.SOUND_EVENTS lookup in OPiteArmorItem. That registry getValue probably already returns SoundEvent, so the cast is redundant, but I should confirm it compiles cleanly without a warning. Other generated procedures in the project probably have the same pattern and could get the same treatment later.

There is no real edge case in this change. The only risk is a typo in the arguments while editing, such as a swapped amplifier or a dropped false. A useful check is to hit an entity with the sword and confirm it gets the same effects, levels and durations as before, with no particles shown. Comparing the compiled bytecode for identical constants would pin this down too.